The bindings for the RN host view props no longer match the shared descriptor and type-factory API that the other UI prop bindings are moving to. The class descriptor's parameter names, the type-factory helpers and the package of the annotation-scope import have all been renamed. This file still uses the old names, so it will not build alongside the rest. I want it updated to the current API while describing exactly the same properties, types, annotations and constructor parameters, so the host view keeps working and the binding set stays consistent.

Right now RNHostViewPropsBindings builds its ClassDescriptor lazily. It creates a single accessor and passes named arguments clazz, annotationInfos, propertyDescriptors and constructorParams. It describes three properties. matchContents and expoInternalSizeFromChildren are each a MutableState of a nullable Boolean, at indices 0 and 1. modifiers is a List of Map from String to nullable Any, at index 2. The class carries one AnnotationInfo for ComposeMarker with value 17 and AnnotationScope.DEFAULT, and the parameters are seven entries of ParameterInfo(4, false). The types are built with TypeFactory.parameterizedTypeOf, typeOf, nullableBooleanType and stringType, and AnnotationScope comes from app.scope.

The need is purely an API migration. ClassDescriptor now takes type, annotations, properties and parameters. TypeFactory exposes parameterizedType, create and constant-style members such as NULLABLE_BOOLEAN and STRING. AnnotationScope now lives in the annotations package, and the sibling bindings (SpacerProps, AlertDialogProps, the chip props) are being moved to these names too. Because this file calls the constructor with named arguments, the old names simply will not resolve. Every one of them has to change together or the file fails to compile.

I keep the change strictly mechanical. I could restructure this file to match the siblings, which are objects holding private properties and parameters arrays and passing this as the accessor, but that would change how the accessor is created and mixes two concerns. Renaming in place keeps the behaviour identical and keeps the change easy to review. The ComposeMarker import already points at app.compose, so unlike the siblings it needs no change here. I must be careful that each type keeps its meaning. The nullable-Boolean argument of MutableState must stay nullable, so NULLABLE_BOOLEAN and not a non-null Boolean constant. The map key stays String via STRING. The value stays Any with nullability true through create. The property indices 0, 1 and 2, the annotation value 17 and the seven ParameterInfo(4, false) entries must not move.

One thing still needs a look. This file uses EmptyArrays.annotationInfos while the sibling bindings refer to EmptyArrays.annotations. I am not changing that reference here, but if annotationInfos was renamed as part of the same API change, it will probably break the build and must be aligned. I should also check whether the unclear com.bumptech.glide.c_2.I wrapper is still the expected way to pass type arguments. The siblings keep using it, so it probably is.

A test should pin down the resulting descriptor. It should check that the type is RNHostViewProps and that there is exactly one annotation: ComposeMarker with 17 and DEFAULT scope. It should check the three properties in order with the right names, public visibility, indices, and types. Those types are MutableState of nullable Boolean twice, then List of Map of String to nullable Any. Finally it should check that there are seven parameters, each ParameterInfo(4, false), and that reading each property through the accessor still returns the right field.